The `deserialize` method in `ChapterResponseListSerializer` declares a local `value` at the top. It assigns that local only once, right before returning it. The local adds noise to a method that is already long. The method should return the constructed `ChapterResponseList` directly, so it reads more simply, and its behaviour must stay exactly the same.

Right now `deserialize` declares `ChapterResponseList value` next to `descriptor`, `input` and `seenFields`. It leaves it unset through the whole decoding loop. After `input.endStructure(descriptor)` it builds the object with `seenFields`, the seven field locals and a trailing null, assigns the result to `value`, and returns it on the next line. Nothing else reads or writes `value`, so it serves no purpose. I'll drop the declaration and return the constructor call directly. The argument list, its element order (id, volume, chapterNum, subChapterNum, mangaId, lastUpdated, isMonetized) and the preceding comment stay as they are.

The same cleanup is going into the sibling serializers for ChapterRequestBody, ChapterResponse and ResponseData. Consistency matters more than any runtime effect here, because there is none. This is a pure refactor with no edge cases. Existing decoding tests should pass unchanged. A round-trip test that decodes a chapter JSON with some fields missing would confirm that the mask and the field values still reach the constructor intact.